The landing-page repository functions (page detail, landing init, user registration and user data) no longer build against the reworked network layer. They should compile and behave as before, so the landing screen, paged content and user registration keep working.

Today getBaseDetail fetches the page through apiRepo.getApi().getPage(...). It keeps only containers whose queryResult is "1", flattens their boxes (a null boxes list counts as empty), and passes that List to db.updatePlayDownloadFromContainerBoxItems. The sibling functions getUserData, getUserReg and getLandingPage also go through getApi(). The API repository now exposes the service as an `api` property, and the result type these flows emit lives in a shared package. So each file needs that import and the property access. The database update probably takes an ArrayList now. Wrapping the flattened list in ArrayList(it) is a cheap copy and keeps the filtering pipeline as it is, so I don't have to change the database side.

None of the filtering, box-swapping or URL-building logic changes. A test should pin down a few things. Only boxes from containers with queryResult "1" reach the database update. Containers with null boxes contribute nothing. The request URL still adds the filter only when it is non-empty. Each flow still emits Success wrapping the API result.